In the find dialog, pressing OK with text that cannot be parsed in the selected mode crashes the app. One example is "12x" pasted while Decimal is selected. The search text is already saved before the parse, so the crash happens after the user's input is recorded. Parse failures should behave the way empty input does: show the "wrong input" toast and keep the dialog usable.

FindOkClickListener stores the query in dialog.query. It then switches on the checked radio button to build searchBuffer. The decimal branch calls new BigInteger(searchText, 10), which throws NumberFormatException on text like "12x". The binary branch goes through HexUtils.hexToBytes. I'm not sure that one can throw, but catching around the whole switch covers it either way. Nothing catches the exception, so it escapes the click handler. I'll wrap the switch in a try that catches NumberFormatException. The handler will show R.string.wrong_input, which is the same toast and string the empty-input path uses, and then return before reading the direction checkbox and starting the search. I'm deliberately not catching more broadly. The default branch's IllegalStateException signals a programming error and should still surface. The query stays saved before the parse, so the text is remembered after a failure.

Other places parse the same way and need the same fix. BaseFindDialog.convert runs this round trip when the user switches modes, so it should return the text unchanged when the parse fails. The fill size field's Integer.parseInt and the long branch in HexEditDialog should set an error on their field instead of throwing. The test should open find, select Decimal, and enter "12x". Switching to Binary should leave the text as it is. Switching back and pressing OK should show the wrong_input toast.